The countdown card binding takes its card id from a third-party library's resource class (im.crisp.client.R), while the text view ids come from the app's own R. The card's id should resolve from the app's own resources so the binding matches the app layout.

Right now CountdownBinding imports im.crisp.client.R, so R.id.content in the static VIEW_IDS block resolves against the chat library's generated resources. The days, hours and further text view ids are already written fully qualified against co.priveria.admin.autoshkolla.R. That mix probably only works because merged resources happen to give both the same integer. If that library is removed or its resources change, the card lookup breaks or stops compiling. The comment even admits the id comes from the library while it must match the layout.

The smallest fix is to import the app's R instead and leave R.id.content unqualified. Because the import now names the same class as the qualified entries, those stay correct as they are. I also drop the library reference from the comment and keep its point: the card id must match the layout. Other files that import im.crisp.client.R still need a look. A test should check that VIEW_IDS maps the app's R.id.content to 1.